The race cards adapter inflates its row binding through the `Outlines` helper in package `a3` and builds its view holder from the unclear `u1` field. Other adapters use differently located inflater helpers. Rows should inflate through the one shared binding inflater, and the holder should be built from the binding's real root view, so this adapter matches the rest.

Today `RaceCardsAdapter.onCreateViewHolder` inflates `R.layout.row_item_vrace17_cards` with `Outlines.inflateBinding(parent, ..., parent)` and casts the result to `LabelRowBinding`. `RaceCardsViewHolder` passes `binding.u1` to the `RecyclerView.ViewHolder` constructor. The meaning of `u1` is unclear. `getRoot()` is the standard data-binding accessor for a binding's root view, so I use it to make the view the holder wraps explicit. The same inflater call is being moved to `util.BindingInflater` across the adapters. It probably should keep the same `(parent, layout, parent)` argument shape, so the call site changes only in its class name.

I keep the rest of the adapter as it is, including the cast and the public `binding` field. A test should inflate a holder and check that `itemView` is the binding's root view and that the row layout still inflates without error. Other classes that still import `a3.Outlines` need a look.